The activities still put an explicit cast in front of every `findViewById` call, such as `(TextView)`, `(Button)` or `(ImageButton)`. The SDK the project builds against probably declares that method as generic, so the IDE and lint flag each of these as a redundant cast. The noise buries real warnings and clutters the view-binding code in every screen. I want the view lookups in the article screen, and in the other activities that use the same pattern, to read without the redundant casts. Runtime behaviour must not change: each screen should bind and wire up the same widgets as today.

In the article activity, the setup code looks up the content layout, scroll view, page flipper, both title/content text view pairs, the previous and next image buttons and the bookmark checkbox. It casts each result to its concrete type before assigning it to a field. The dialog-building branch does the same for the two buttons it pulls from the inflated dialog view before attaching their click listeners. `findViewById` on `Activity` and on `View` is probably generic in the SDK we compile against, returning `<T extends View> T`. If so, the compiler can infer the type from the assignment target and every cast is redundant.

I'll delete the casts and leave everything else as it is. That covers the field assignments and the local `Button` variables `dismiss` and `unlock`. I'm not switching to view binding or a helper method. That would be a much larger change for what is only warning cleanup. Inference only works when the result is assigned to a typed variable or field. All the call sites here are assigned that way, so none needs an explicit type argument. Any call whose result is chained directly would still need a cast or a type argument, but I don't have one here. Runtime checking is unchanged. A layout ID that points to a different widget type still fails with a ClassCastException at the assignment, because the erased generic inserts the same checkcast. The listener wiring and the order of setup, including setting the bookmark state before its listener is attached, stay as they are.

The same pattern appears in the main activity, the article list activity and the bookmark activity, so I'll clean those up together to keep things consistent. No test needs to change. The check is that the project still compiles, the redundant-cast warnings are gone, and each screen still finds and wires the same widgets as before.